Passing an Extra through a Parcel, for example in an Intent or a saved state, does not work properly today. The parcel tries to carry the database session and DAO, and it drops the pending API action. Comparing an Extra against null or an unrelated object throws instead of returning false. Equal Extras can also hash differently, which breaks sets and maps.

Removing an Extra together with its areas marks those areas as user areas only in memory, so the flag is lost. I want Extras to survive parceling with their data intact, compare and hash consistently, and persist the area flag.

Right now writeToParcel pushes daoSession and myDao through writeValue, and the Parcel constructor reads them back in the same position. A session and a DAO are not values a Parcel can serialize, so marshalling an attached Extra probably fails outright. Meanwhile pendingAPIAction is never written, so a parceled copy loses track of whatever action was queued. I'll stop writing and reading the session and DAO, and write pendingAPIAction with writeValue, since it is a nullable Integer. It goes right after updatedAt, and the constructor reads it in the same spot so the order still matches. The unparceled Extra comes back detached. Any code that calls update or a lazy relation on such a copy needs a look, because it may need to reattach first. Intern, Phone, Notification and Message get the same parcel cleanup so the entities stay consistent.

In the removal path with removeAreas, phones are deleted in a transaction, but each area only gets setIsUserArea(true) before the cached list is cleared, so nothing reaches the database. I'll call area.update() after setting the flag. Those areas come from getAreas(), so they should be attached; that assumption is worth a glance.

equals casts straight to HasObjectId, so a foreign type throws ClassCastException, and null gets past the cast unchecked. An instanceof guard returns false for both. The objectId comparison and the fallback to super.equals stay as they are. There is no hashCode override, so two Extras equal by objectId can land in different hash buckets. hashCode will return objectId's hash when there is one and the identity hash otherwise, which matches the identity fallback in equals.

Tests should check several things:
- A parcel round trip does not throw and keeps pendingAPIAction, notes, refNumber and the areas flag handling.
- equals(null) and equals(some String) return false.
- Two Extras with the same objectId are equal and share a hashCode.
- After removal with removeAreas, the areas are stored with isUserArea set.